Several helpers in DateTimeUtils store a result in a local variable only to return it on the next line. The date parsing method and the month-end day calculation both do this. It adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, written as direct returns, matching similar cleanups elsewhere in the codebase.

The string-to-date parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a ParsePosition at 0. It parses into strtodate and then returns that variable. The month-end helper rolls DAY_OF_MONTH back by one, reads Calendar.DATE into day and returns it. Neither temporary is used for anything else, so each can become a direct return of the expression. The parse still yields null on failure, and the roll still happens before the get, so results don't change. I keep the trailing Chinese comment on the return line so the meaning of the value stays documented.

The same pattern is being cleaned up in AppUtils and in BLEService's GATT refresh, so this fits that sweep. I'm not restructuring anything further, such as caching the formatter, because that would change behaviour and belongs in its own change. A test should confirm that parsing a valid string still gives the same Date and an invalid one still gives null, and that February in a leap year still gives 29.